The channel store interface is awkward to implement and to call. Some of its types are unclear: the related-articles lookup returns an opaque generic pair-like type, and the article pagers hand out a generic article DTO even though the picker and the search screens show different things. Several parameters and results are nullable where the network layer always has a value. The font size, review sort and current uid are Java-style getter/setter pairs. I want the contract to state exactly what each call takes and gives back, so that implementations and screens line up without casts or null checks.

Right now ChannelStore imports a type named br.r_2, and what it is for is unclear. loadRelatedArticles returns it with star projections, so every caller has to guess and cast. getChooseMyArticles and searchChannelArticles both page ChannelArticleDto, even though the "choose my article" picker and channel search use different rows. createShareLinkAndSend returns String?. The imagesJson parameters of publishArticle and editArticle, sendArticleReview's atId, and the two channel uids on searchChannelArticles are all nullable. The channel network data source works with non-null strings: createChatShareLink returns String and sendArticleReview takes a String atId. So the nullability in the store is probably left over rather than something the backend needs.

I'll give each call a type that says what it is. loadRelatedArticles returns a Triple of three List<ChannelArticleItem>. The picker pages ChooseMyArticleItem and search pages SearchArticleItem, and both of those types need to exist in this package. Once nothing uses br.r_2, its import goes. I'll make the share link, imagesJson, atId and the search uids non-null to match the data source. That pushes the "no value" case to the callers, which will probably pass an empty string. The doc comment on searchChannelArticles still says the uids may be null, so it needs a look to match the new signature. It could have been simpler to keep the nullable types and coerce values inside the implementation. But that would keep a contract that says more is optional than really is.

For the preferences, I'm replacing getArticleFontSize/setArticleFontSize and getArticleReviewSort/setArticleReviewSort with the var properties articleFontSize and articleReviewSort, and getCurrentUid with val currentUid: String. The default sort in fetchArticleReviews then reads articleReviewSort. Making currentUid non-null means the implementation has to decide what it gives back when no one is signed in. That needs checking against how callers used the old nullable result. ChannelTabStore is changing alongside this: its pagers move to ChannelTabArticleDto and loadFollowUsers takes a nullable selectedUid. Its implementation and callers need to follow.

Every implementation of ChannelStore has to be updated, along with every call site. Kotlin callers that used the getters need the property syntax, and screens that read the old generic DTOs need the new item types. Tests should check four things. The review default sort should be whatever articleReviewSort holds when fetchArticleReviews is called. Setting articleFontSize should round-trip. loadRelatedArticles should put its three lists in a fixed order. A search with an empty channel uid should still be handled in the way the old null case was meant to be.